The create-user screen registers a keyboard-detection layout listener on its root view and never unregisters it. After the view is destroyed, the listener can still fire and keep the fragment and its views reachable. It should stop when the view goes away.

In CreateUserFragment I register an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. It compares the root height against the visible window frame to decide whether the keyboard is open. Nothing ever removes it. The listener guards itself with isResumed() and getActivity() != null, so stale callbacks probably do little. The real problem is that the observer keeps the anonymous inner class alive, and with it the fragment, past onDestroyView. To fix this, I keep a reference to the listener in a field, assigning it inline where it is registered. At the start of onDestroyView, before super and before the dialog cleanup, I remove it and null the field.

I check both rootView and the field for null, because onDestroyView may run when the listener was never registered. The same pattern belongs in CreateGroupFragment, EditUserFragment and CreateUserEntryFragment. CreateUserEntryFragment uses getView() instead of a stored root. A test should destroy the view and confirm the observer no longer calls the listener. It should also confirm that destroying the view twice does not throw.